The company identifier "536" is written out as a literal at every backend call. In the registration screen alone it appears in the picture-code request (twice), the phone-code request, the register request and the follow-up auto-login. The same literal is repeated in other activities too. Anyone who points the app at another company, or who only wants to check which id is used, has to hunt down every copy, and a missed copy makes that one call quietly talk to the wrong company. The id should be defined once and shared by every call.

Right now RegisterActivity passes the string "536" as the first argument to five presenter calls: getPicCode (from both the send-code button and the captcha text click), getPhoneCode once the picture code comes back, doRegister, and doLogin after a successful registration. Around it, the signature is built as the md5 of safetyCode plus the timestamp, and "app" is passed as the source. Only the company id is duplicated in a way that worries me. The same "536" shows up in SafePwdActivity, SettingActivity, RechargeActivity, RechargeSheetActivity, SecKillActivity, ShouHouDetailActivity and ServiceActivity, and probably elsewhere too.

The cause is simple. Nothing in the project gives the id a name, so each call site copied the literal. I'm putting it in the shared AppConstants class under base as COMPANY_ID and importing that into each activity. I could read it from manifest meta-data the way safetyCode comes through MyUtils.getMetaValue. But that needs a Context at every call and changes how the value is resolved, and all I want here is a single definition. A static constant keeps each call's signature and argument order exactly as it is. While I'm in those files I'll also name the other repeated literals there: the page size of 20 in the list requests and the seckill channel "108".

For edge cases, the constant has to be a String with the value "536". If any request sends something different, the backend gets a different company, and the md5 signature doesn't include the id, so nothing would flag the mistake. The literal "app" and the timestamp and code handling stay as they are. ServiceActivity's "100" and "10014" and the other positional blanks are out of scope.

Every other activity or fragment that still passes "536" needs the same swap. I'll search the project for the literal afterwards, because several files aren't in this batch. No test exists for this screen. A useful one would check that AppConstants.COMPANY_ID equals "536", and that a mocked registerPredenter receives that value on the register and picture-code paths.